The fragments and activities that look up their views still cast every findViewById result by hand, for example (TextView) or (SmartRefreshLayout), even where the declared type of the target field or local already says what comes back. These casts are redundant and show up as lint warnings. They also make the view setup blocks longer and harder to scan. The order, income, bill search, order detail and station order screens are all affected. I want these lookups to read cleanly with no redundant casts. The screens must behave exactly as they do now.

In OrderFragment the view setup assigns each control, such as toolbar, tvDateBegin, refreshLayout, emptyLayout and listView, from rootView.findViewById with an explicit cast to the field's type. The same pattern appears in the other fragments and activities. The project probably builds against an SDK where findViewById is generic over the view type. If so, the compiler infers the type from the assignment target and the cast adds nothing. Lint flags each of these as a redundant cast, which drowns out warnings that matter.

The fix is to drop the cast wherever the call's result is assigned directly to a typed field or local. That covers every lookup in these setup blocks, and the local RadioButton variables in the sort popups. I am not moving to view binding or an annotation-based binder. That would touch layouts and build configuration, and all I want here is to clear the warnings. The surrounding logic stays as it is: the early tvStationCount.setText call that depends on App.userBean, the refresh listener that calls fetchFragmentData, and the shared orderDataList.

Runtime behaviour does not change. The compiler still inserts a checked cast for the inferred type, so a layout whose id points at the wrong view class still fails at the assignment just as it does today. One edge case needs care. If a lookup result is used inline, for instance by chaining a method call without assigning it, inference has no target type to work from. Such a spot needs its cast or an explicit type argument, so I will check that none of the edited lookups is used that way. The lambda-based listeners are unaffected. The build itself is the main test: every screen must still compile. A quick smoke pass should confirm that each screen inflates and shows its data as before.